Installing or deleting a package through the PackageInstaller helper works the first time, but later calls on the same instance do not wait for their own operation. They can return before it finishes, carrying the previous result. Each call should block until its own operation completes and report that operation's result.

Both installPakcage and deletePackage pass long-lived observer fields, mInstallObserver2 and mDeleteObserver, to the package manager. They then call waitForCompletion and read getResult. The comment says the call blocks until the callback sets mDone. Nothing clears that flag, or the stored result, between calls. So after the first operation the observer already looks finished. A second call on the same instance skips the wait and returns the stale code from the earlier run.

The observers apparently already offer a reset method, so I will call it at the top of each entry point, before the operation starts. That way a fast callback cannot arrive before the reset and get wiped out. I could create a fresh observer per call instead, but that changes the field design, and reset is the smaller change.

A test should run two installs, or two deletes, back to back on one instance with different outcomes. It should check that the second call waits and returns its own code.